Debug logging runs through a logging helper named LogUtil2, and that name is referenced all over the app: repositories, notifications, players, DAOs, network interceptors. We want every call site on a single logger, LogUtil, so there is one consistently named logging entry point. Log output should not change.

Right now this file imports com.health.luna.utils.LogUtil2. Inside loadQuestion it calls LogUtil2.debugWithTag to log the size of the shuffled question list under the "debugtag" tag. That happens in the branch where tagFaq has at least limit entries, before each picked question is marked as shown through updateAlreadyShowStatus. The job is a rename across the project. I point the import and the call at LogUtil and keep the same debugWithTag signature, message and tag. The question-selection logic is untouched.

Other call sites import debugWithTag or debug directly, sometimes under aliases like dd or logD. Those have to be switched to LogUtil in the same pass, or the build breaks once LogUtil2 goes away. I still need to check that LogUtil really exposes debugWithTag(message, tag) and debug with matching parameters. There is no behaviour to test. A clean compile and a search for leftover LogUtil2 references are enough.